When a table of a service's data sources changes, nothing tells that service's data source caches. They can go on serving stale table data. The producer should be able to announce, for a given service (its group name) and table id, that the cached table changed. Listeners inside the program should be able to refresh in response.

Today DataSourceProducer publishes only one thing: an ExternalDataConnMessage that wraps a plain string, sent through the Spring publisher. Nothing identifies a service or a table, so a cache listener has no way to tell which cache to drop. I want a separate event type that carries serviceName and tableId as immutable fields, and a sendCacheMessage method that publishes it. I could overload the string message and parse it, but a typed event lets listeners filter by class and read the fields directly. I also log the change at info level so it can be traced.

Null arguments pass straight through, so listeners probably need to tolerate them. Callers that change tables still need a look so they start calling sendCacheMessage. A test should check that the published event has the given service name and table id, and that the existing external message still goes out unchanged.